TrafficImageSupplier and its sibling suppliers and navigation providers rely on the unclear base types dg.k_2 and cg.a_2 and a method named b(). They should be usable as standard Kotlin zero-argument functions, so that callers expecting Function0 can take them directly and readers can see what they are.

Right now TrafficImageSupplier extends dg.k_2, implements cg.a_2 and exposes its work through b(). On each call, b() looks up the image view with id image_mobilitymap_traffic_settings on the held TrafficSettingsControl and returns it cast to ImageView. If the control lacks that id, the result is null. The names say nothing about the contract, and anything typed against kotlin.jvm.functions.Function0 cannot take this class without an adapter. Wrapping each supplier in an adapter would keep the odd types around, so I'd rather make the class extend kotlin.jvm.internal.Lambda, implement Function0 and rename b() to invoke(). The body and its null-on-missing-id behaviour stay exactly as they are.

The same switch has to happen at the same time for the other Traffic suppliers, OrderPagerSupplier, TariffInfoBoxSupplier and the navigation providers. Any call sites that still call b() or depend on k_2/a_2 probably need a look too. A test should check that invoke() returns the control's ImageView for that id, returns null when the id is missing, and performs the lookup again on every call.